The intent handlers in ConditionsViewModel call the stream operators through the opaque names `I` and `x`. A reader cannot tell which operator each case applies without looking elsewhere. The calls should use the operators' real names, map and flatMap, so each case's behaviour is plain at a glance.

Each case in this switch builds a ConditionsViewModel handler with a variant number, wraps it in an ObservableMapper with an id, and passes that to an operator on `intents`. ObservableMapper adapts a Kotlin Function1 to an io.reactivex Function. The cryptic names `I` and `x` hide which operator is used. Case 1 probably maps each intent to one result, and cases 3 and 7 probably flatMap into inner streams. I want to rename these call sites to `map` and `flatMap` and leave the handler construction and mapper ids as they are, so only the operator names change.

Whatever declares `I` and `x` on the `intents` type has to be renamed to `map` and `flatMap` as well, or this file will not compile. Any other view models that call them need the same update. I should also check case 9 and any later cases that use the old names, and make sure the renamed methods keep their original behaviour. A test should check that case 1 emits one result per intent and that cases 3 and 7 flatten the inner streams as before.